The cart delete-confirmation listener still calls the old fragment storage and refresh members. The cart fragment now keeps its item list and persistence under different names and has a different refresh routine. Confirming a removal should still delete the item from storage and from the visible cart, and update the cart.

When the user confirms with the left dialog button, DialogLeftBTOnClick reaches through parent.owner.fragment. It deletes the item at parent.position via dbHelper, removes that same item from cartItems, and then calls fetchLatestPrices. The cart fragment is moving to a DAO-backed model, so its members are now ordersDao and cartList, and the update routine is refreshCart. This listener has to follow those names or it will no longer compile against the fragment. I am keeping the same order: delete from the DAO, drop the item from the in-memory list, then refresh. The existing try/catch that prints the stack trace also stays.

One edge case: the item is read by index twice, once for the delete and once for the remove. Removing by object rather than by index is unchanged. That means duplicate equal entries could still cause trouble, so this is worth a check. A test should confirm that after the left button is clicked, the DAO delete gets the item at the given position, cartList no longer holds it, and refreshCart runs once. Other callers of the old fragment members probably need the same update, and I still need to check them.